The test host registers each service's binder only by component, so any bindService call reaches the same binder whatever action its intent carries. Screens bind the audio and cache services with particular action intents, so the tests should register a binder for each of those exact intents and pass those same intents to onBind.

Right now the Host constructor loops over AudioService and AudioCacheService. For each one it calls onBind with a bare Intent holding only the class, then registers that binder against the ComponentName using setComponentNameAndServiceForBindService. So the intent the service sees in onBind carries no action. The binding is also keyed only by component, which means it does not match the intents the screens actually send. If a service inspects the action in onBind, the tests exercise a path that production never takes.

I'll replace the loop with a small helper, bindable(cls, action). It builds an Intent with that action and class, then registers it through setComponentNameAndServiceForBindServiceForIntent. The same intent goes into onBind, so the binder comes from what the caller really sends. AudioService needs two entries, one for START and one for PLAY, and AudioCacheService needs one for its START. Because service(cls) caches the instance, both AudioService registrations bind the same object. The action strings have to stay in step with the ones the app uses, which I still need to check. A test should bind with each action and get a working binder back, for example in the new AudioCacheTest.